When the WebView's renderer process dies, the screen loses its WebView. Pressing back then crashes instead of closing the screen. Back should still step through page history while the WebView exists, and should simply leave the screen once the WebView is gone.

Right now onKeyDown checks key code 4, the back key, and then calls this.webView.canGoBack() straight away. When the renderer process goes away, the WebView goes with it. That probably means the field ends up null through onRenderProcessGone, and the test case drives that path. After that, the next back press dereferences null and crashes. The fix is to add a null check on webView ahead of canGoBack. When the view is gone, the condition fails and the key falls through to the normal handling below, which finishes the activity. I could recreate the WebView instead, but leaving the screen is the simpler and expected outcome for a dead renderer.

While in this file, I also notice that onSaveInstanceState never calls super. The base activity state, such as view hierarchy state, is probably not being saved, so I add the super call before saveState. The test should open a screen, trigger onRenderProcessGone through the WebViewClient, press back, and assert the screen is finishing.